The splash screen for CP ranking media ads in AdvertActivity no longer matches its included layout. The binding for the CP rank splash no longer exposes the old container and VAP view fields, so the activity fails to compile. Showing the CP splash, playing its animation with the day count, and handling taps on it should work again against the current layout.

AdvertActivity binds the CP rank data and makes the CP rank splash visible. When the local advert carries CP info, it then computes the day count from ctime: whole days elapsed, and at least 1. It starts a CpVapPlayPresenter on the splash's VAP view to play "animal_cp.mp4" and attaches a click listener to the splash container. The generated binding for layoutCpRankSplash is probably now built from a layout whose root is rootLayout and whose animation view is animalDetailCp. The references to cpRankLayout and cpVapView no longer resolve.

I could rename the ids in the layout back to the old names. But the layout is probably shared with other screens that already use the new names, so I point the activity at rootLayout and animalDetailCp instead. The visibility toggle, presenter target and click listener all move to those fields. The day calculation and the click handling, which cancels the timer first, stay as they are. I still need to check that animalDetailCp is a view type CpVapPlayPresenter accepts. A test should check that the root becomes visible, the animation plays with a day count of at least 1, and a tap navigates only once.